The chapter activities still wrap every findViewById call in an explicit cast, such as (AdView), (TextView) and (ZoomControls). These casts add noise and produce redundant-cast warnings. The view lookups should read cleanly and behave exactly as before, with the same views bound.

In onCreate, this activity looks up the AdView, the tv6aaa9 TextView and zoomControls1, and it casts each lookup explicitly. Those casts are left over from when findViewById returned a plain View. The project's support library probably already has a generic findViewById that infers the type from the assignment target, which would make the casts redundant and explain why the IDE flags them. The same pattern repeats across the Chapter activities, so I'm making the same edit in each one for consistency, not just fixing this file.

The change is purely syntactic: I drop the casts and leave the ids, targets and the following zoomControls1.hide() call untouched. The runtime behaviour doesn't change, because inference gives the same type the cast did. A mismatched layout would still fail with a ClassCastException at the assignment. No behavioural test is needed beyond confirming that the project compiles and the screen still opens with the text and hidden zoom controls.